The chat test reaches the chat tab by setting the home pager's current item directly on a static field. It should get there the way a user does, by tapping tab 4 of the bottom tab bar. That way the test also covers the tab-to-pager wiring.

Right now chatTab calls FragmentHome.mPager.setCurrentItem(4, false). It turns off the smooth scroll because nothing draws under Robolectric, so a scroll's later frames never arrive. That skips the TabLayout entirely, and it leans on a static pager field, so a broken tab listener would go unnoticed. Host.tap now ends by calling frames, which draws the window for about forty 16 ms steps before idling the main looper. That probably lets the tab's selection and the pager's smooth slide actually play out. So I can tap the real tab and no longer need the no-scroll shortcut.

I'll look up the TabLayout by R.id.bottomNavigationView inside fragmentHome's view and tap getTabAt(4).view. The existing waitFor on chatFragment still guards the case where the page arrives late. Tab index 4 has to map to the same page index 4 as before, and the test should show that the chat fragment's view comes up through the tap alone.